PlaybackUtils still reads the current content from `userExperience.currentContent`. Other playback code now stores it in `userExperience.contentData`. These call sites should read the same field the rest of playback writes. Otherwise the out-of-home recordings decision and the stale catch-up check act on content that may be missing or out of date.

In PlaybackUtils, three places read `tvController.userExperience.currentContent`. In the out-of-home branch it decides whether to open the recordings list, where a null value is one of the conditions checked. In the catch-up flow it is read twice. It is captured before `getNextCatchupProgram(recording)` runs, then compared by reference inside the callback to throw away results for content that has since changed. `PlaybackHelper` and `SearchForNextChannelAction` now use `userExperience.contentData`. If PlaybackUtils keeps reading a field the playback path probably no longer updates, the staleness check compares against the wrong object and the out-of-home branch may see a stale or null value.

I rename all three reads to `contentData` rather than keep a second field in sync, so there is one source of truth. The capture and the comparison must read the same field, or the reference check becomes meaningless. Any other remaining readers of `currentContent` still need a look. A test should check two things. First, replacing `contentData` with a different object before the catch-up result arrives makes the callback return early. Second, leaving the same object in place lets the result through.